PayRightAwayInfoView builds its layout from a pay-specific info layout that only it uses, and that layout duplicates the lottie-animation-plus-button arrangement found elsewhere. The view should move onto the shared lottie button layout and its binding so that one layout describes this pattern. Lifecycle handling, the animation, and the configuration-change margin behaviour must all keep working exactly as they do now.

Right now the view inflates PayRightAwayInfoBinding into itself. It wraps binding.rightAwayPayImage in a LifecycleBoundLottieAnimationView and calls binding.button.attachLifecycle in observeLifecycle. In onConfigurationChanged it reads R.dimen.pay_right_away_image_margin_horizontal and applies it as start and end margins on the image through ConstraintLayout.LayoutParams. I plan to switch the inflation to the shared LottieButtonBinding from app.pay.binding. Its animation view is called animationView, so every reference to rightAwayPayImage changes to that name. The shared layout's button exposes bindLifecycle where the old button had attachLifecycle, so observeLifecycle changes its call too. The animation wrapper keeps calling attachLifecycle.

Keeping a private copy of the layout and only renaming ids in it would still leave two layouts to maintain, so I am not doing that. I still need to check that animationView in the shared layout sits directly inside a ConstraintLayout. Otherwise the updateLayoutParams cast to ConstraintLayout.LayoutParams fails at runtime when the configuration changes. The old pay layout is probably removed elsewhere, along with any other references to it. A test should inflate the view, call observeLifecycle with a test lifecycle, and confirm that a configuration change sets the animation view's start and end margins to the dimension value.